When a user tops up their deposit from cash and the server refuses the charge, for example because there is too little cash, the app still shows "充值成功" and closes the screen. It should show the server's reason and keep the screen open, so users aren't misled.

In ChargeToDepositFragment the callback decides success from response.isSuccessful() alone. So any HTTP-level success toasts "充值成功", finishes the activity and runs the swipe-back animation, even when the body reports a refusal. DepositeCharge carries no fields, so there is nothing to check. I'll give it code and msg with getters, and inside the isSuccessful branch treat only code 200 as a charge. Anything else toasts getMsg() and leaves the activity alone. A failed HTTP status still does nothing, as before. If a successful response ever has an empty body, response.body() would probably be null, so that needs a look.

In WalletTest, before the existing successful charge, I'll enter 25 against the 20 of cash and pay with cash. The test should pin down that the toast reads "余额不足" and that charge is not finishing. It should also check that cash stays 20 and deposit stays 0. Then I set the amount to 15 so the existing success path still runs.